The carousel's particles always use one fixed set of colours, even when the player picks the other colour scheme, so they don't match the rest of the game. Their colours should follow the game's current palette and still be drawn darker than the pieces.

Right now CarouselView.buildPalette reads theme.Palette.colors, a separate fixed table. For each entry it converts the colour to HSV, scales the brightness to 0.7 and stores the result; LauncherRenderer then indexes those colours by sprite.paletteIndex. The game's real palette is config.GameModePreferences.palette, and it gets replaced when the colour scheme changes, so the particles drift away from it. I could keep theme.Palette and copy the scheme into it, but then there would be two tables to keep in step. I'd rather read GameModePreferences.palette directly for both the array size and the loop, and leave the 70% darkening as it is.

buildPalette takes a copy when it is called, so after a scheme switch it has to run again; I still need to check its callers for that. Both schemes have six entries, so the particle array keeps the same size. Another file changes to the lower-case config package, and I should check whether theme.Palette is still used anywhere. A test should switch schemes, call buildPalette, and check that each particle colour is the matching palette entry with its value scaled by 0.7.